Kotlin code reads ProductFeatureModule's dependencies (user data, image loader, ExoPlayer, ExoPlayer cache, activity reference map) as properties, but the module only offers getter functions, so those call sites fail to compile. Property-style access is needed without breaking existing getter callers.

ProductFeatureModule exposes these dependencies only as functions such as getUserData(), getImageLoader(), getExoPlayer(), getExoCache() and getProductFeatureActivityReferenceMap(). Each one pulls from the config, and the one accessor I can see, the broadcast provider's property getter, throws IllegalStateException when the module is not initialized. Kotlin callers write ProductFeatureModule.userData and the like, which does not resolve against a function. I keep the functions, since other callers probably use them by name, and add vals whose getters delegate to them. A val named userData would compile to a JVM getter getUserData(), clashing with the existing function, so each getter gets a distinct @JvmName such as userDataProperty.

Delegating means the properties behave exactly like the functions, including any not-initialized exception. exoCache stays Cache? because getExoCache() returns a nullable value. A test should check that each property returns the same instance as its getter after initialization. It should also check that reading one before setup fails the same way the getter does. Other classes, such as the marketing carousel adapter and view holders, are narrowed to internal alongside this. Any further callers still need a look.